Java callers in the paywall code still declare their running selection and load jobs with the wrapper type Job2. The launcher now hands back kotlinx's Job, so the declarations no longer line up. These callers should use the standard Job type so the code compiles and stays consistent.

Right now PageChangeListener reads binder.selectionFlow into a Job2 local and calls cancel(null) on it when the pager moves to a position that differs from the selected tab. The coroutine helper CoroutineLauncher.launch now returns kotlinx.coroutines.Job directly. So any field that stores a launched job is probably typed as Job now, and a Job2 local would no longer match it. I could keep Job2 as an adapter around Job. That only adds a layer, though, and Job already offers cancel(CancellationException), which accepts the same null argument.

I'm swapping the import and the local's type here. TabSelectionListener gets the same edit for selectionFlow, and PaywallOffer gets it for DefaultMonthNameFormatter.loadJob. The null check before cancelling and the condition comparing getSelectedTabPosition with position stay unchanged. I still need to check that the TabsBinder and formatter field declarations use Job. A test should confirm that a page change to a different position cancels the previous selectionFlow, and that a matching position leaves it alone.